When a banner ticker is restarted while its loop is already running, the tick still pending from the old loop stays queued alongside the new one, so the refresh fires more often than its interval. Restarting should leave exactly one tick per interval.

Today `restart` on `BannerTicker` stores the new tickable, clears `stopped` and calls `scheduleNext`. It does nothing about a `TICK_MESSAGE` that an earlier loop already queued. If the ticker is running, both messages survive. Each one probably reschedules itself when it fires, so the loops run side by side and the tickable fires at roughly twice the intended rate. The fix that fits a Handler subclass is to call `removeMessages(TICK_MESSAGE)` in `restart` before scheduling. I prefer that to guarding inside the tick handler with a flag or generation counter, because it keeps the invariant simple: one queued tick at most. Restarting a stopped or fresh ticker should behave as before, since there is nothing to remove.

The test in `AdRulesTest` builds a ticker with a 1000 ms interval and calls `restart` with a counter. It then idles the Robolectric main looper for 3500 ms and asserts exactly three ticks. A doubled loop would push the count above three. The test stops the ticker afterwards, and `BannerTicker` needs importing.